Several places that need a throwaway job create one through different classes: DefaultJob, SimpleJob and BasicJob, the last from a separate com.miretra.util.jobs package. The code should settle on a single job type for these so the behaviour and imports are consistent.

In ViewRequest.load the builder receives a new DefaultJob("Builing XBase", false, false). Across the codebase, one-off jobs that nobody monitors are made from whichever class the author happened to choose. XbReader and XbWriter use DefaultJob, ViewBuilder uses SimpleJob, the layering edit code uses BasicJob from com.miretra.util.jobs rather than com.miretra.util.job, and ItemPersister uses BasicJob from com.miretra.util.job. The root cause is that no single class is meant for this, so the variants drift apart.

I am standardising on PseudoJob in com.miretra.util.job. It takes the same three arguments (description, plus two booleans), so each call keeps its existing arguments unchanged, and that includes the "Builing XBase" text. In this file only the import and the construction in load change. Other callers change alongside, and any remaining users of the old classes still need a look. A test should check that load still hands the builder a Job and completes as before.